The view-background helper extensions (gradientShape, shape, and the private applyBackground) take a shape parameter whose type is ForgetPasswordDialog, with values RECTANGLE, OVAL, LINE and RING. That name has nothing to do with drawable shapes. It confuses anyone reading or calling these utilities and ties a general UI helper to an unrelated dialog. The parameter should be typed by a clearly named shape enumeration that describes what it selects. Callers that pass RECTANGLE, OVAL, LINE or RING must get the same results as today.

Right now most background helpers in this file take a shape argument typed as ForgetPasswordDialog. That covers the three gradientShape overloads, the two shape overloads, and the private applyBackground. The default is ForgetPasswordDialog.RECTANGLE. applyBackground uses a when expression to map the four constants onto GradientDrawable.RECTANGLE, OVAL, LINE and RING. It then sets the drawable as the view's background, calling setBackground on JELLY_BEAN and later and the deprecated setter below that. The behaviour is fine. The problem is the type name, which is unclear for a set of drawable shape kinds and probably collides in meaning with an actual dialog somewhere in the project.

I'll introduce a dedicated enum, ShapeType, holding the same four constants, RECTANGLE, OVAL, LINE and RING. I'll update every signature and default in this file to use it. The when in applyBackground stays exhaustive over those four, so it needs no else branch. Each constant still maps to the same GradientDrawable value, which keeps rendering identical. I considered dropping the enum and accepting GradientDrawable's int constants directly, as gradientType already does. But that would loosen type safety and change the public API more than a rename does, so I'm keeping an enum.

The main risk is outside this file. Any caller that passes ForgetPasswordDialog.X explicitly as the shape argument will stop compiling. Those call sites need to move to ShapeType.X, and their imports need fixing too. Callers that rely on the default RECTANGLE won't notice the change. I also need to check what ForgetPasswordDialog is in the rest of the project. If it exists only as this enum, I'll replace it. If it's a real dialog class that also carries these constants, I'll only remove the shape constants and leave the dialog alone. ShapeType has to live somewhere this file can reach, either the same package or an explicit import. Named-argument callers using shape = keep working as long as they update the constant's qualifier.

There is one subtle point. If ForgetPasswordDialog gains or keeps extra constants that ShapeType doesn't mirror, the migration has to account for them. Only the four shown are meaningful to GradientDrawable, so ShapeType should have exactly those.

For tests, I'd pin down that each gradientShape and shape overload, called without a shape, gives the view a GradientDrawable background whose shape is RECTANGLE. Passing ShapeType.OVAL, LINE and RING should yield the matching GradientDrawable shape. A Robolectric or instrumented test that reads the background from the view is probably the simplest way to assert this. Beyond that, a clean compile of all modules is the real check that no old references remain.